The booking success screen is out of step with the code it calls. The purchase analytics event is built with parameter names the analytics item list model no longer uses, and other screens already use names such as booking_service_type and booking_start_date. The reset of the first search field, the hotel product's night count and the add-to-calendar call also no longer fit what they call. The screen should build again, log a purchase event whose fields match the other booking events, clear the first search field, and still add the stay to the calendar.

On success this fragment does three things. It resets the search conditions, builds a purchase analytics event, and offers to add the stay to the calendar. The reset uses a positional `conditions.copy(...)` and passes `null` as the first argument. The comment says the 1st, 19th and 20th fields are cleared. The purchase event is built from an `AnalyticItemListModel`. It uses `category`, `deduction`, `contactMethod`, `fastcheck`, `arrivalDate` and `departureDate`. Each hotel product gets `numberOfNights` as its last argument. The calendar call passes `beginTime` and `endTime`.

The other screens in this flow already use a different set of names on the same model. The review screen passes `booking_service_type` and `booking_start_date`. The room list uses `item_list_id` and `booking_service_type`. Those screens also convert night counts with `.toLong()`, and the personal info screen passes the result as a product quantity. So the model probably has those snake_case fields and a Long quantity now, and this fragment is one of the call sites that was left behind. The first field of the search conditions is probably a non-nullable list, which is why `null` no longer fits. The calendar helper probably takes `startMillis` and `endMillis`. I should check each of these against the actual declarations before I rely on them.

The fix is to follow the current signatures, not to put the old names back on the model. Other fragments already depend on the new names. The renamed fields also match the event parameter style the rest of the analytics uses. So `category` becomes `booking_service_type`, `contactMethod` becomes `payment_card`, `fastcheck` becomes `pay_by_point`, and the arrival and departure dates become `booking_start_date` and `booking_end_date`. I drop `deduction`, since the model probably no longer has it, and keep `tax = "0"`. For the reset I pass `emptyList()` rather than null. The field is still cleared, and it keeps whatever non-null guarantee the type now has.

There are a few edge cases. In `point_value` the pay-by-points branch gives a nullable Long, so I write the other branch as `0L`. That keeps both branches clearly Long and avoids relying on how an Int literal gets widened. `value` stays 0.0 when paying by points and the total price otherwise, so points bookings still report no cash value. The calendar times still come from `getTimeWithFixedHour` at hours 12 and 14, and only the argument names change. `transaction_id` still falls back to `bookingDataViewModel.transactionId`.

Other call sites have to move in the same way. These are the checkout, personal info, review and room list fragments. In the personal info, review and room list fragments the night count gets `.toLong()`, and some product fields change: `affiliation` and `list` go, `category_level_2` is added and `locationId` becomes `brand`. I still need to look at the remaining `AnalyticItemListModel` and `CalendarProviderUtil.addCalendar` callers in the project to make sure none still use the old names.

A test should build the purchase event for both a cash booking and a points booking. For the points booking it should check that `value` is 0.0, that `point_value` equals the total price as a Long, and that `pay_by_point` is true. It should check that the start and end dates are formatted with TYPE_1 and that `booking_service_type` is "Hotel". A second check should confirm that after the reset the first search field is an empty list and the fields kept by the comment are unchanged.